The Robolectric tests each carry their own copies of the same helpers. The LAN device test goes through LanApp to start activities, wait for background work, follow started activities and switch the network, and keeps a private view-tree search. The Message tab helper and the playback test each have their own versions of the same logic. These copies drift apart, for example in how the top activity is paused or how "no Wi-Fi" is set. I want all suites to share the one test flow in AppFlow so that they behave the same. The LAN tests themselves should not change.

Right now SadpDeviceTest builds every screen through LanApp.start. It waits with LanApp.waitFor, picks up started activities with LanApp.nextStarted(3000), and switches the network with LanApp.onNetwork, passing null for no Wi-Fi and "HomeNet" for the home LAN. It also has a private find(View, Class) that walks the decor view recursively through ViewGroup children and returns a plain View. Its only caller, adminPassword, has to cast the result to EditText. MessageApp and the playback test keep near-identical start, wait, network and view-walking helpers of their own. So the same mechanics live in several places and each one can drift.

AppFlow already serves as the app's start for tests: launch, the sign-in page, and start(intent, expected). The natural fix is to move the shared mechanics there and point every suite at it. That means an activity controller that pauses the current top activity before building the next one, a start(Intent) that returns the typed activity, a timed nextStarted, waitFor and idle/settle around the main looper, a network setter, and a typed view search. I'm choosing this over making LanApp the shared home, because LanApp is specific to the LAN scenario. In this test LanApp keeps only reset("demo", "HomeNet"), which seeds the fake devices and network name. Promoting MessageApp's copy would have the same problem, since that class should shrink to reading and pulling the message list.

The network call needs care. The old onNetwork took only a Wi-Fi name. The new setter takes a connected flag plus the SSID, so the playback test can say "no network at all" with false, null. For the "+" menu check I'll pass true, null. My reading is that this keeps the old onNetwork(null) meaning: connected but not on a Wi-Fi LAN, which should still produce the kIsNotLAN toast. That is an inference about what LanApp did, so I'll check its implementation before trusting that the two match. "HomeNet" then becomes true, "HomeNet", and the next started activity must be SADPDeviceListActivity.

The shared controller keeps a static top activity across tests, while Robolectric gives each test a fresh application. Pausing a leftover activity from an earlier test would act on a dead application. So the pause happens only when the top activity's application is the current RuntimeEnvironment application and the activity is not finishing. That matters here because openDetails, the activation flow and the "+" menu flow each chain several starts. The typed find lets adminPassword call setText directly, and the local helper and the ViewGroup import go away.

Beyond this test class, MessageApp loses its start, mainIntent, sTop and network code, and it and the playback test switch to AppFlow's helpers. The playback test can use static imports of idle, settle and waitFor. LanApp's duplicated start, wait and network methods should probably be removed or made to delegate, but I still need to look at what else calls them.

For verification, the existing assertions are the pin. The four listed devices must appear within the wait, and the not-LAN toast versus the SADP list launch must follow the network switch. Activation must finish with RESULT_OK and set the password. A wrong admin password must leave the IP unchanged while the right one moves it to 127.0.0.55. If these still pass unchanged after switching the helpers, the shared flow reproduces what the local helpers did.